The one-key scene editor test class has a case, panelSettingWithoutAModeIsShownForEditing, that seeds a thermostat scene whose panel setting has no mode and expects the editor to show "开关: 开". That expectation no longer matches what the editor is supposed to do, so the case should go. The rest of the suite should stay intact and compile cleanly without unused imports.

The test puts a scene named 空调 into the fake gateway. Its single device is a dev_type 109 thermostat, and its property_type 33 value carries on_off, temp and wind_speed but no mode. The test then opens the intelligence tab and clicks iv_scene_right on the first grid item. It asserts that the AddOneKeySceneActivity it lands on shows "开关: 开". I am dropping this case because it pins down how a modeless panel setting is rendered, and that is not a behaviour the editor needs to guarantee. Rewriting the assertion to some other label would only lock in a different guess. The earlier test in the class stays as it is; it checks that the saved heating device's first endpoint has index 2.

JsonParser was only used to build this test's scene literal. Once the case is gone the import is unused and should be removed. JsonObject is still needed by the remaining test. I also need to check whether IntelligenceTabHost, SmarthomeSession or assertTrue are still used elsewhere in the file before keeping their imports. Nothing new needs testing here; the remaining tests should compile and pass unchanged.